The conference call record detail screen no longer lines up with the shared helpers it relies on. Several of those helpers (the burn-chat handle and its callback, the log-feedback dialog, the participant grid adapter, and the tele-call manager's single and VIP call entry points) now go by different names. This screen still uses the old ones, so the module cannot build. The screen should use the current names and behave exactly as before. Users should notice no change in calling from a record, the participant grid, the feedback dialog or the burn-chat action.

Right now the activity keeps a field named cancelHandle typed as CancelHandle. Before starting a new burn chat it cancels and clears any existing handle. It then stores whatever IMUtils.createBurnChat2 returns, passing an anonymous CancelHandle.Callback whose onSuccess does nothing. The same screen opens the upload-log feedback dialog through UploadLogFeedbackDialogHelper.show with the collected callSessionIds. It refreshes the participant grid through usersAdapter.setMembers in two places. It starts calls through TeleCallManager's startVipCall and startSingleCall. All of these refer to API names that the shared code has moved away from. The neighbouring adapters and setting screens are being brought along in the same way: CallLauncher, QuickReplyApi, DateTextFormatter and FavoritesManager callers all move to new names. So this is one coordinated rename, not a behaviour change.

The need is purely about compatibility. This file has to follow the renames so the build is whole again. The burn-chat handle is now the BurnChat type, and its callback is BurnChat.Listener. The feedback dialog entry for a set of conference sessions is showForConfs. The grid adapter's bulk setter is replaceItems. The call manager exposes startCallByUid for the VIP path, which takes the org corp id and uid, and startCall for the identity-based path. I am updating the import of CancelHandle to BurnChat and retyping the field and the anonymous listener. I am keeping the field name cancelHandle so the cancel-then-null sequence and any other uses stay untouched. Renaming the field as well would widen the change for no gain.

I could also introduce small local wrappers that keep the old names and forward to the new ones. That would hide the rename but leave two names for the same thing and drift from the rest of the codebase. The sibling files call the new names directly, so I do the same here.

Arguments and surrounding logic stay exactly as they are. The VIP branch still only calls when orgCorpId is non-empty and otherwise tracks the quit-org click. The non-VIP branch still fills identity.mobile from the formatted number and sets source to 1 before calling. Both grid refreshes still pass buildParticipantItems with the newest record, or firstRecord as the fallback when records is empty. The comment on the first site notes that firstRecord is always null there. I should still look at whether replaceItems does the same thing as setMembers: whether it clears and notifies, and whether it accepts an empty list. If it only appends or skips the notify, the grid would go stale, and that would be a real regression hidden behind a rename. Likewise I want to confirm that BurnChat still offers cancel() and that the Listener's abstract methods match the overrides in the anonymous class, including anything beyond onSuccess.

Beyond this file, any other caller of the old names has to move too. The others I know of are being handled alongside. A project-wide search for CancelHandle, setMembers, startVipCall, startSingleCall and the old show overload should come back empty, apart from intentional leftovers.

For tests, the main check is that the module compiles. After that, I would pin down four things. The participant grid shows the same items after a refresh, including the empty-records case. The VIP call path goes to the corp-scoped call only when a corp id exists. The feedback dialog receives the full list of session ids. Starting a second burn chat cancels the first handle before replacing it.